The activity setup code is cluttered. Redundant casts wrap `findViewById` results, and `onCreate` in `MainActivity` looks up the web view twice. The same cast shows up in the no-internet screen's refresh button. The view lookups should be trimmed to one clean lookup per view, with no change in behaviour, so the code is easier to read and lint stays quiet.

In `MainActivity.onCreate`, `webView` is assigned from `findViewById(R.id.mywebView)` with an explicit `(WebView)` cast. `webSettings` is taken from it, and then the same lookup is repeated and assigned to `webView` again. `progressBar` also carries a `(ProgressBar)` cast. The second lookup returns the same view, so it is dead work, and it can mislead a reader into thinking the view changes between the two assignments. The casts are probably unnecessary because the project's `findViewById` is probably the generic form that infers the type from the target variable. If it isn't, removing the casts breaks compilation, and I need to check the compile SDK and AppCompat version first.

I keep the first lookup, because `webSettings` is read right after it. I drop the duplicate and remove both casts. `NoInternet` does the same thing with `(Button)` on `refresh`, so I clean that up too for consistency. No behaviour should change, so the real check is that the project builds. A quick smoke test should confirm the web view loads, the progress bar appears, and the refresh button still responds.